The side menu fragment overrides its lifecycle callbacks and calls its helpers through single-letter names (a, c, x, y, z, r, e().b()). Nobody can tell at a glance which callback is which or what the menu-closing call does. The goal is for the fragment to read like an ordinary Android fragment: standard lifecycle method names and clearly named calls to the host activity and sliding menu, matching the other fragments being brought in line. The behaviour must not change. That includes how the title, avatar and collapsible sub-panels work, and how other items close the menu before running their task.

Right now the fragment overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup) for building the view. It uses c(Bundle) to call r(), take the activity from the field a, and set the title when the user's display name is non-empty. x() reads the avatar index from PrefStore, y() and z() only call super, and onClick closes the menu through ((SlidingFragmentActivity)activity).e().b(). It is unclear what any of these names mean, so every reader has to map them by position.

I'll rename them to the framework callbacks: onCreate, onCreateView, onActivityCreated, onResume, onPause and onStop. onCreateView takes the standard third Bundle parameter, so the signature matches the real override. Inside onActivityCreated, r() becomes initFields() and the field a becomes hostActivity. The menu close becomes getSlidingMenu().showContent(). I'm keeping the bodies as they are: the title is still set only when activity is non-null and the display name is non-empty, the avatar still shows only when avatarIndex is within 0 and iconIds.length, and the try/catch around the menu close still logs and lets the item run. The file also needs an explicit import of vn.ralrivo.vinabox.R for R.layout.fragment_side_menu.

Renaming only this fragment won't compile. The shared superclass has to expose initFields and hostActivity under those names, and the sliding-menu activity has to expose getSlidingMenu and showContent. The other fragments, such as DownloadedFilesFragment, GameListFragment and LotteryResultFragment2, move to the same names together. I still need to check the superclass for anything else it calls by the old names. A test should confirm the lifecycle methods are actually invoked, which they won't be if any signature drifts. It should also cover that the avatar appears on resume for a stored in-range index, that the title stays the layout's text when the display name is empty, and that tapping a plain item closes the menu and runs its task.